BlockFavoritesAdapter no longer compiles against the reorganised model and utility packages. NameEntry now lives under app.model, and its fields are now called first and second. The tint helper AppUiUtils has moved to util, and its method is now tintDrawable. The adapter should build again and keep working as before: blocked names show, icons are tinted for the dark theme, and unblocking still removes the lowercased key from the stored map.

The adapter's imports still point at model.NameEntry and ui.AppUiUtils. It reads NameEntry.label for the displayed name and NameEntry.key when removing an entry, and it calls AppUiUtils.applyDarkTheme on the block and favorite icons. The surrounding code has already been moved. The tabs adapter and profile task now import app.model types and util.AppUiUtils, and the tabs adapter calls tintDrawable with the same arguments. So this file is simply out of step, and the fix is to follow the new names rather than add shims or re-exports that would keep the old packages alive.

The one part I need to get right is the field mapping. The old label becomes second, which is the text shown in the row. The old key becomes first, which is the value lowercased and removed from the map returned by ml.i(context). Swapping these would compile but would show the wrong text and leave stale entries behind. I still want to check NameEntry's new definition to confirm the order. tintDrawable keeps the same (context, drawable, darkTheme) call shape, and favorite mode still handles plain String items. A test should fill the adapter in block mode, check the bound row text against second, then remove an item and check that first.toLowerCase() is gone from the stored map.